In the CAENComm JNA binding, both CAENComm_OpenDevice overloads call their second int parameter "URL". That name is misleading, because the value is a link number and not a URL or address string. The parameter should be named so that callers pass the right value.

Both CAENComm_OpenDevice overloads, the deprecated IntByReference one and the IntBuffer one, take an int named URL in second position, right after LinkType. An int called URL suggests an address or URL-like value. The value that probably belongs there is the index of the physical link of the given link type. I'll rename it to linkNum in both overloads so they stay consistent with each other and read clearly in IDE hints and generated docs.

Java parameter names don't affect the JNA direct-mapping signature, so the native binding, overload resolution and binary compatibility stay the same. Callers need no changes. The deprecation javadoc refers to the overload by its types only, so it stays valid. I'll still grep the project for javadoc or comments that mention the URL parameter by name. No behavioural test is needed. Whatever currently exercises opening a device should keep passing unchanged.